The popup conversation screen imports CalligraphyContextWrapper from a package path that does not match where the class actually lives. The screen should reference the real Calligraphy context wrapper so the project compiles and custom fonts keep applying in the popup.

ConversationPopupActivity imports CalligraphyContextWrapper under com.uk.co.chrisjenx.calligraphy, next to FontSet from that same prefixed package. The wrapper is probably only available under the plain uk.co.chrisjenx.calligraphy package, so the prefixed import no longer resolves. Where the wrapper is used, likely when the activity wraps its base context, the build then breaks or picks up the wrong class. FontSet stays on the com.uk.co prefix, which suggests that this package now holds only the project's own font-set code and the wrapper itself comes from the library.

I change only the import path and put the new import in its own group after the java.* imports, since it no longer sits with the com.* group. No call sites need to change as long as the library wrapper keeps the same method signatures, which I still need to check. Other activities that import the wrapper from the old path probably need the same fix. A compile of the module, plus a check that fonts still render in the popup, is the test I need.